The footprint screen shows the same countries two or more times once its bundle data is applied a second time. It also crashes when a footprint error arrives after the fragment has lost its context. The list should show each country once, and late errors should not crash the app.

When the bundle holds a non-empty "countries" list, the fragment appends it with addAll to the existing countries collection and then calls notifyDataSetChanged. Nothing empties the collection first. If this code runs again, for example when the view is recreated while the fragment instance and its field survive, the entries pile up as duplicates. The fix is to clear countries before adding. That keeps the same list instance the adapter already holds. Replacing the list with a new one would leave the adapter pointing at the old one. The branch for an empty or missing list is outside this fix, so it stays as it is.

onFootprintError is a network callback and can fire after the fragment is detached. getContext() then returns null and building the Toast fails. I read the context once into a local variable and show the Toast only when it is non-null. Other callbacks probably need the same check. Tests should cover two things: applying the bundle twice leaves no duplicate rows, and an error delivered after detach does not crash.